The pull-to-refresh list view is driven everywhere through the unclear one-letter methods `d`, `w` and `x`. Nobody reading the loader tasks can tell that these toggle load-more and stop the refresh or load-more indicator. The calls should read with meaningful names so the code is maintainable.

BbsLoadTask's onPostExecute enables or disables pull-to-load based on whether `bbsList` has at least 20 entries, calling `listView.d(true/false)`. It then either replaces the adapter data and calls `w()` when `page == 1`, or appends and calls `x()`. From how they are used, `d` toggles load-more, `w` ends a refresh and `x` ends a load-more. I want those methods on the list view class renamed to `setPullLoadEnable`, `stopRefresh` and `stopLoadMore`, and every caller updated. Adding descriptive wrapper methods beside the cryptic ones would leave two names for the same thing, so renaming is cleaner.

The rename touches every loader task that drives this list view: story sets, index tabs, search, orders, magazines, markets, BBS and others. Behaviour must not change, including ordering, the thresholds of 20 or 100, and the null-data paths. A compile across the project is the real check, since any missed caller breaks the build. A quick run of refresh and load-more on one list should confirm that nothing else shifted.